In the polish-content bottom sheet, tapping one of the three version tabs can crash the dialog when fewer suggestions come back than there are tabs, or when the list is missing. Tapping a tab that has no suggestion should do nothing. Switching versions should also reload the sentence for the newly picked version.

Right now the tab-selected handler uses the tab position directly as an index into `suggestions`. Its only guard on the list's size is `!suggestions.isEmpty()`. If the server returns one or two suggestions and the user taps the third tab, `suggestions.get(position)` goes out of bounds. If `suggestions` is null, the `isEmpty()` call throws. The comment above the check even admits that every tapped position needs its own entry. I'll change the guard to check for null and `position < suggestions.size()` before the existing null check on the element, so a tab with no entry simply does nothing. I'll also update the comment. Hiding or disabling the extra tabs would also work, but it would touch tab setup elsewhere, and the handler should be robust on its own anyway.

Separately, `sentence` still holds the previous version's result when `getSentence` is called for the new polished text. That stale value probably gets read by copy or collect actions before the new one arrives, so I'll clear it to null first. That callers cope with a null `sentence` still needs a look. Tests should cover the null list, a list shorter than three with the third tab tapped, and a normal switch that refreshes the content.